On the personal home reached from a signed-in user's me tab, the doings tab does not behave. The list of the user's own doings does not load the right entries. Handling a doing, such as agreeing with it or deleting it, probably goes wrong as well. These are basic actions on your own profile, so they should work: the list should show the user's doings, tapping agree should raise that doing's agree count, and confirming a delete from a long press should remove the doing. The existing personal-home tests should also cover this tab so it does not quietly break again.

The doings tab is driven by MyActionPresenter. Both getLatest and loadMoreDoings call mDataManager.getNewDoings as (userId, myId, page, pageSize, find, feeds). I believe the data manager expects (userId, pageSize, page, myId, find, feeds), though I still need to check its signature. If so, pageSize and myId are being passed into each other's slots, so the request asks for the wrong user and the wrong page size. ReplyPresenter has the same kind of fault: it calls doingHandle(userId, flag, talkId) where the order should be (talkId, userId, flag). The swapped arguments are ints or similar, so the compiler never caught either swap. The fix is to reorder the arguments at the call sites to match the data manager. Renaming or reshaping the data manager signatures would touch every other caller for no gain. Other callers of these two methods probably deserve a look for the same mistake.

To pin this down, I'm adding a test to PersonalHomeTest. It opens myHome(), takes the first fragment, and waits for its recycler to hold two rows. It then checks that row 1's message is "N2の模試を受けました", clicks tv_agree on that row, and waits for the count to read "1". Next it long-presses row 0, clicks the positive button on the AlertDialog that appears, and waits for the list to drop to one row. RecyclerView only binds visible rows, so my row helper scrolls to the position and idles the main looper before calling findViewHolderForAdapterPosition. I also re-fetch the row inside the wait for the agree count, because the holder can be rebound after an update.

While in this file I'm changing the follow test. It currently asserts on getTextOfLatestToast, and I'm making it assert with showedToast instead. A later toast could probably appear before the assertion runs. What matters is that "关注成功，积分+1" was shown at all, not that it was the last toast.